LottieListItemBinding types its included layout as a generic ItemModel. That does not match what the layout actually includes, which is the toolbar layout's binding. Sibling bindings are being aligned to the same concrete type, so this one should follow. The casts of the included binding in the constructor and in the field-change handler need to agree with the parent LottieFrameBinding. Otherwise construction or change notifications can fail at runtime.

Right now the private constructor casts objArr[1] to ItemModel and passes it to the LottieFrameBinding super constructor. It then reads this.innerBinding back as an ItemModel before calling setContainedBinding. The field-change handler for local field 0 also casts its object to ItemModel before marking mDirtyFlags. The included view is really the toolbar layout, and related bindings such as AnimatedItemBinding, IncludedBinding and FrameIncludeBinding are moving to ToolbarLayoutBinding. So this class should do the same: swap the import, and use ToolbarLayoutBinding for both casts and both local variables.

This only compiles if LottieFrameBinding's constructor parameter and its innerBinding field are also ToolbarLayoutBinding, so that parent still needs a look. I keep the field name innerBinding. Nothing here says the parent renames it, unlike the appBarLayout rename in AnimatedItemBinding. The null check before setContainedBinding and the local field id 0 / dirty flag 1 logic stay as they are. A test should inflate the layout, confirm innerBinding is a ToolbarLayoutBinding linked as contained, and check that a change on field 0 sets the dirty flag.